The button corner and shape code refers to Material Components types through opaque names such as r1.a_2 and r1.c_2. Readers cannot tell what these types are, and that makes the code hard to maintain. The code should use the real, readable Material library types and keep its behavior the same.

CornerSet holds four corner sizes in fields named topLeft, bottomLeft, bottomRight and topRight. It also has a shared zero-corner constant built with the value 0.0F. Every type here is an unclear name like r1.c_2 or r1.a_2. Going by how they are built and used, r1.c_2 is probably Material's CornerSize interface and r1.a_2 its AbsoluteCornerSize. I want to import those types directly and type the fields, the constructor parameters and ZERO_CORNER with them. I could add comments or aliases instead, but that keeps the confusing names everywhere the types are used. ButtonHelper is moving to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable at the same time, so CornerSet needs to match it.

The constructor's odd parameter order (topLeft, topRight, bottomLeft, bottomRight), which differs from the field order, has to stay exactly as it is. Its doc comment stays too. Any callers that pass r1 types still need a look, and each of them must now pass CornerSize instances. A test should build a CornerSet with four distinct sizes and check that each field gets the right argument. It should also check that ZERO_CORNER reports a size of zero.